When a charges remittance contains detail records that have no extended concept lines after them, loading it loses records. The line after such a detail is swallowed, so the next detail or the closing total is never processed and account balances come out wrong. The long concept also carries text over from earlier details. Every detail and the total should be applied, each with only its own concept.

In the 5680 branch of the remittance reader in `Sucursal`, `conceptolargo` is built as `conceptolargo + linea.substring(114, 154)`, so each detail's long concept starts with whatever the previous detail left behind. It should start from this record's own text. The extension loop then checks `linea` for 5681 through 5686 prefixes, but it has no clean way to stop at a line that is not an extension and give that line back. After the loop, the lookahead `bf.readLine()` that decides whether the detail is applied also consumes a line, and nothing returns it to the outer read loop. As a result, a detail followed directly by another 5680 record, or by the total, loses that following line.

I want to make every read inside the branch a peek. I will wrap each read in `bf.mark(1000)`, and when the line is not an extension I will call `bf.reset()` and break. I also want to reset after the final lookahead, so the outer loop sees the line again. A mark limit of 1000 is well above the record widths used here. Reaching end of file inside the loop just breaks. The existing rule that a 5680 on the last line is skipped stays as it is. The test should load charges where none of the details has an extended concept and check that both accounts end at 270 and 395. That shows no detail and no total was dropped.